The search loader still pulls colour data through the older catalog helper, while the rest of the app now gets the same data (flat colour list, "type" and "color" groups, per-activity entity list, pur bundle) from one shared support class. Search needs to read from that same source so that every screen sees one colour dataset and the older helper can be retired.

In its first branch, SearchLoader builds the result list from ColorCatalog. It copies ColorCatalog.getColorList(), then fetches the "type" and "color" group lists with getColorPairsByKey. It appends the "color" groups before the "type" groups, even though "type" is fetched first, and skips a group list that is null. Duplicates stay in. The other branch calls ColorCatalog.loadColorEntities(activity) on every call and passes the result to ActivityUtil.filterByQuery with the parsed query. MultiColorActivity, PantongActivity and the colour utility class are moving to ErrorLogger for the same data: getColorGroups, getColorDir, readEntities, listColorFiles, getSystemProperty. Leaving search on ColorCatalog would keep two access paths. It would also probably break once that helper goes away. The name ErrorLogger doesn't describe colour data, which is unclear, but it is the class the other callers use, so I match it rather than add a third helper.

I switch purBundle, getColorList, the group lookups and the entity loading to ErrorLogger. getColorGroups apparently returns a wider type than ArrayList. MultiColorActivity casts it to ArrayList, and I do the same so the local ArrayList<Pair<String, List<MoEntity>>> declarations stay as they are. The cast must leave a null result null, so the null-skip still works. A test should pin the result order (flat list, then "color", then "type"), check that a missing group is tolerated, and check that duplicates are still kept. Whether getEntityList matches the old per-call loading and caching still needs a look.